The key handlers in GameCanvas compare key codes against bare numbers such as getKeyCode(1) and 50, 54, 52, 53 and 57. A doc comment has to explain what each number means. This makes the key mapping hard to read, and the comment and the code can drift apart. The handlers should say directly which game action or numeric key each branch handles. The input behaviour must stay exactly the same: 2/up, 6/right, 4/left, 5 to fire and 9 to jump.

Both keyPressed and keyReleased are built as a nested chain of checks. The first checks test keyCode against getKeyCode(1), getKeyCode(5) and getKeyCode(2), each paired with the literals 50, 54 and 52. After those, keyCode is compared to 53 to set or clear bit 16 and to 57 to set or clear bit 32 of inputMask. The Javadoc on keyPressed lists the numeric codes only so that a reader can decode them. That is the real problem: the meaning lives in a comment rather than in the code.

Canvas already defines named constants for these values, and GameCanvas extends Canvas, so they can be used unqualified. UP, RIGHT and LEFT are the game actions 1, 5 and 2. KEY_NUM2, KEY_NUM6, KEY_NUM4, KEY_NUM5 and KEY_NUM9 are the ASCII codes 50, 54, 52, 53 and 57. Swapping the literals for these inherited constants changes nothing at runtime, because they are compile-time constants with the same values. I prefer that to adding a private mapping table or new fields, which would duplicate the platform definitions. The second half of the Javadoc becomes redundant, so I drop it and keep the summary of which key maps to which mask bit.

The change has to be applied identically in keyReleased so the two handlers stay symmetric. The branch bodies are untouched, including the masks -17 and -33 on release. A test should confirm that pressing and releasing each of the keys 2, 4, 5, 6 and 9, and the up, left and right game-action keys, sets and clears the same inputMask bits as before.